When a VAT object is passed through a Parcel, for example between Android components, its tax identifier is dropped, so the received copy always has idTax 0. The copy should keep the same idTax as the original, so code that relies on the tax link keeps working after parcelling.

Today writeToParcel writes mId, mName, mVat and mCoefficient in that order, and the VAT(Parcel) constructor reads them back in the same order. idTax is never written. Any VAT that goes through a Parcel therefore comes back with idTax at its default of 0, and the comment there even admits this. Anything downstream that looks up the associated tax by idTax on the received object probably gets the wrong result or none.

The fix is to write idTax as an int and read it back with readInt. I append it at the end of both methods so the order still matches, and I update the comment so it no longer describes the missing field. Parcels are not persisted, so no old data has to be read. I should still look for any other place that builds a VAT from a Parcel by hand and expects the old layout. A test should parcel a VAT with a non-zero idTax, rebuild it from the Parcel, and check that every field matches, idTax included.